Several screens get the logged-in customer through a helper whose name, n4_2.L, is unclear and that is imported from a third-party internal measurement package. The task is to route these calls through a clearly named app utility, so readers can tell what the call does and the app no longer depends on another library's internals.

In MyNumbersFragment, processData calls n4_2.L(customerWrapper) to get the current customer, then walks phonesOrdered() to build one PhoneNumberItem per phone. The name says nothing about what it returns. The import points into com.google.android.gms.internal.measurement, which is not our code, and that coupling is fragile. The same call shows up in MyNumberDetailFragment, ElmeLinFragment, AddEditNumberFragment, CustomerEditor and the order and subscription refresh helpers. Some of those also use n4_2.N, o0_2.o and m_2 the same way.

I'll switch everything to Utils.loggedInCustomer from app.util. I'm not adding a local extension per fragment, because Java callers like CustomerEditor need the same entry point. The nullable result has to stay, so ?.phonesOrdered() still produces no items when nobody is logged in. The other call sites move at the same time, hasCard included, so nothing is left importing n4_2. A test should check that the item list matches the ordered phones and that a null customer adds nothing.